The generated serializer for NotificationEvent still attaches field documentation through the annotation type `DocDescription`, and the project is moving to `Doc` as the documentation annotation. Every documented field of NotificationEvent should carry its description through `Doc`. Tools that read field docs from serializer annotations should see the same text and the same field order as before, so the generated schema docs stay correct.

In the descriptor setup, NotificationEventSerializer adds each element (notificationId, notificationType, notificationSubtype, eventType, discardReason) as optional and then calls pushAnnotation with a DocDescription built from a description string. The comment there notes that each pushAnnotation attaches to the element added just before it, so every addElement/pushAnnotation pair has to stay together. The annotation class used for docs is now `Doc`, and this serializer still builds the old type. Any consumer that looks for `Doc` on element annotations probably misses these descriptions entirely.

I'll swap the constructor to Doc in each of the five pushAnnotation calls and leave the string arguments, the element order and the optional flags alone. Doc probably takes a single string just as DocDescription does, but I still need to check its signature and import. A type alias would also work, but it would leave two names for the same thing, so I'd rather make the rename explicit. I also have to search for other serializers and consumers that still use DocDescription and update them. A test should read the element annotations off the descriptor and assert that each of the five elements carries a Doc with its exact text, the multiline notificationType description included, on the correct element index.